The Republic of Congo's scope card witness form shows only a Confirm button, and it sits pinned in the screen's bottom bar rather than at the end of the witness sections. There is no Cancel next to it, so the only way out is the top bar's close. The form should end with a footer row that scrolls with the sections: Cancel on one side, which asks before leaving the flow just as closing does, and Confirm on the other, enabled only while the form can be confirmed. This matches how the other flows end their lists.

Today CGDravoDorScreen builds a Scaffold. Its top bar is ExitFlowTopBar, wired to DravoDorScreenAction(this, 1). Its bottomBar is a ProceedButton with full width and 16.dp padding, labelled with the confirm string, enabled by state.isConfirmButtonEnabled and calling ::onConfirmClicked. The LazyColumn holds only the witness form sections. So Confirm floats outside the list, and nothing offers Cancel apart from the top bar's close.

The footer belongs in CardVerificationSuccessContent, which already holds this kind of lowered list content and chooses what to draw by its kind, screen and screen2 fields. I will add a witnessFormFooter entry with a kind 1 branch and throw IllegalArgumentException for any other kind. The code suggests an easier route: keep the ProceedButton in the bottom bar and add a second button beside it. I am not taking it, because the request is for the buttons to be the last item of the list, in the same style as the other footers. The screen will drop its bottomBar and add an item that calls CardVerificationSuccessContent(1, this, state).witnessFormFooter with the item scope, composer and changed value.

The body follows the usual lowered pattern. It skips only when the bits of changed under mask 0x11 equal exactly 16 and the composer is skipping. There is no scope parameter, so there is no probe step. First comes a vertical spacer of spacing5 from SpacingLocal. Then comes a row with full width, fillMaxHeight and bottom padding of spacing8, arranged SpaceBetween and centred vertically, and emitted as a single node closed with endNode. The row holds a secondary button labelled cancel_text and a primary button labelled confirm. Cancel reuses DravoDorScreenAction(screen, 1), the same action as the top bar's close, so both paths go through the exit question and there is no second exit path to keep in sync. Confirm uses ScreenActionRunnable(20, screen). I still need to check that action 20 reaches the same confirm handling that ::onConfirmClicked does today.

Both callbacks are remembered and rebuilt only when changedInstance reports a different screen instance, so recomposition does not allocate new lambdas. Confirm's enabled flag is read from state.canConfirm on every composition, so a state change enables or disables the button without rebuilding its callback. The footer casts screen2 to WitnessFormViewState. That means CGDravoDorViewState needs a canConfirm property that returns isConfirmButtonEnabled. I also have to check that CGDravoDorViewState really satisfies that interface, or the cast will fail at runtime. The fillMaxHeight on the row probably has little effect inside a lazy item, where the height is unbounded. The width and padding are what matter.

Elsewhere, the screen loses its ProceedButton, fillMaxWidth and dp imports and gains the item wiring. The confirm handling that currently sits on the screen, together with the directions and flow data it uses, probably moves behind the runnable. I need to confirm where it ends up, so that keeping the witnesses in the flow data and moving on to the card check still happen.

A test should check the following. The last list item shows Cancel and Confirm. Tapping Cancel raises the exit dialog instead of leaving at once. Confirm is disabled while isConfirmButtonEnabled is false and enabled once it turns true, without its callback being recreated. Tapping Confirm still stores the witnesses and moves on to the card check. A kind other than 1 throws IllegalArgumentException.